Each Robolectric test class clears the process-wide application state by hand after every test. Most reset only `FirebaseComponentHolder.instance`. A few also reset `ChimeComponentProvider.instance`. One place should own the teardown, so that every test leaves the same clean state for the next test's application.

Today every test class has an `@After` method, usually `forgetApplication`, that nulls static singletons directly. PushTest and MessageRoundTripTest null both `FirebaseComponentHolder.instance` and `ChimeComponentProvider.instance`. PaymentsTest, SignInTest, StreamingTest, AudioTest, CastTest and the rest null only the Firebase holder. Which singletons get cleared depends on which file a test sits in. A class that forgets one can leak an instance into the next test's application, because the application may be created only once per process and the next test's application is another. Adding the missing line to each class would keep the duplication, and the next singleton would need the same edit in every file.

I am routing all of them through one shared `AppHost.forget()`, which resets every such holder. That helper probably needs to exist, or be extended, in the test support code. Afterwards each test class no longer needs its direct imports of the holders. AudioTest and CastTest do other cleanup before the reset, and that cleanup should stay where it is. A test should pin down that creating the application in consecutive tests, in either order, starts each time from fresh singletons.